The slide list's action menu no longer lines up with the menu's current API. It still builds its anchor through a float-point factory and calls an older orientation setter, so it doesn't build. The menu should still open at the selected slide and follow the list's orientation.

When the action menu is requested, ScrollingSlideList works out an x,y position. Without a touch point, that position is the horizontal centre of the selected item with y at 0. It then wraps the coordinates, cast to int, in FloatPointFactory.of(...).create() and passes the result to actionMenu.show. The menu now expects a plain android.graphics.Point through showAt, and its orientation setter is setHorizontal, not setHorizontalLayout. So the factory hop adds nothing. I'll build the Point directly from the same int-cast coordinates, which keeps positioning unchanged, and call the renamed setter with !vertical as before.

The setVertical path stays as it is. The menu is only touched when the orientation really changes, and a showing menu is still dismissed because its layout no longer matches. Nearby files are being realigned to renamed APIs in the same way. I should check that the other callers of the menu use showAt and setHorizontal too. A test should confirm the menu anchors at the selected item's centre when there is no touch point, and that toggling orientation dismisses a visible menu.